The Kotlin wrappers over the shared C++ core, PerformanceMeasurementParams among them, are bound to JNI directly. Each class declares `external` functions and calls `System.loadLibrary("multiplatform")` in its companion `init`. That ties every wrapper to the JVM's JNI linkage and its loader, so no other backend can serve these calls. It also means the classes can't run where that library can't be loaded straight through `System`. I want every wrapper's native reads, and its creation and deserialization entry points, to go through one shared dispatch point that is addressed by name. The getters' behaviour, the types they return and the lazy caching should all stay as they are.

Today PerformanceMeasurementParams declares six private `external` getters that take the instance's `CppSharedPtr`. They return the process name, site id, building id, `DataType`, online flag and string data. The companion object declares a `@JvmStatic external` factory, `createPerformanceMeasurementParams0`, and its `init` block loads "multiplatform" through `System`. The JVM resolves each of these by mangled JNI symbol. Every class in this family (MappedBeacon, Geofence, GraphNode, PathNode, Geometry and more) follows the same pattern, so the binding strategy is scattered across all of them.

I'll give each declaration a body that forwards to `multiplatform.NativeCore`, keyed by a "Class.method" string such as "PerformanceMeasurementParams.getSiteId0". Primitive results go through `callInt` and `callBoolean`. Object results go through `call` with a cast to String, DataType or CppSharedPtr. The library load also moves to `NativeCore.loadLibrary`. Using typed calls for primitives avoids boxing, and the explicit casts keep every signature unchanged, so the lazy properties and callers don't change. A single generic call that returns Any for everything would be simpler, but it would hide type mismatches behind boxing. Reworking the lazy values is out of scope.

There are some edge cases. A nullable return must be cast to `String?` and not `String`, as GraphNode's `getPortalGroupId0` shows, while the getters here cast to non-null types as their signatures already do. Arguments now pass as varargs, so Int and Boolean parameters to the factory get boxed. The native dispatcher has to accept that, which still needs a look on its side. The key strings must match exactly what the native registry expects, and a typo would only surface at runtime. The native side probably needs a matching registration table in place of the JNI symbols. A test should build a PerformanceMeasurementParams through the factory, read all six values and check them against the inputs, and confirm that the class still initialises when the library is loaded through the new path.